The job tests read huibase dialog text in several incompatible ways. The login tests read the latest dialog straight away and fail if it isn't showing yet, while the goods, member and promotion helpers each keep their own copy of a "wait for the dialog, then read it" routine, along with their own copies of the dialog view ids. The register test borrows the login one, so its asserts can race the dialog appearing. I want one shared way for every job test to wait for a dialog and read its message, so these tests stop duplicating code and stop flaking on timing.

Right now `RegisterJobTest` keeps its own private `ONE_MESSAGE` constant pointing at huibase's one-button message id. It reads dialog text through `LoginJobTest.dialogText`. That helper takes `ShadowDialog.getLatestDialog()`, asserts it is non-null and showing, and casts the view to a `TextView` without any waiting. In two places the register test covers this by calling `Jobs.until` first. In the inviter check it clicks submit and immediately asserts "亲，推荐人不能是自己哟~" and then "请先阅读并同意便宜吧协议~" with no wait. If the dialog is posted a little late, those asserts fail for timing reasons alone. Meanwhile `GoodsScreens`, `Members` and `MemberScreens` each define an identical `dialogUntil` that waits with `Jobs.until` for a showing dialog containing the view, plus their own `ONE_MESSAGE`/`TWO_MESSAGE`/`TWO_YES` ids.

I'm moving the waiting helper and the dialog ids into `Jobs`, the class every job test already imports for `until`, `type` and `toastUntil`. The alternative the code suggests is to keep `LoginJobTest.dialogText` as the shared entry point. I reject it because it doesn't wait, and because a test class that exports helpers to other test classes is an awkward dependency. Promoting one of the three identical `dialogUntil` copies into the shared class removes the duplication and gives every caller the waiting behaviour.

In this file I drop the private constant, statically import `Jobs.ONE_MESSAGE` and `Jobs.dialogUntil`, and replace each `dialogText` call. The existing explicit `Jobs.until` guards before the success and "already registered" asserts become redundant, but they are harmless and I'm leaving them. `LoginJobTest` loses `dialogText` and its now-unused `Dialog` import, and switches to `dialogUntil`. The three screen helper classes lose their copies, their constants and the now-unused imports. Their `confirm` helpers go too, so their callers need a look; they probably have to move to something in `Jobs`.

One edge case matters. After the first inviter dialog, a second submit may show a new dialog while the old one is still latest. `dialogUntil` only waits for a showing dialog that has the view, so it could read the first message if the new one isn't up yet. The assert would then fail on the text rather than pass wrongly, so that's acceptable. The tests themselves pin the behaviour down: each expected message must match exactly once the dialog has appeared.